The refresh-progress helpers in the Audio activity call `MenuItemCompat.b` and `MenuItemCompat.a`, single-letter names that say nothing about their effect. The refresh spinner's start and stop should read plainly as expanding and collapsing the refresh item's action view, with no change in behaviour.

Today `startRefreshAnimation` calls `MenuItemCompat.b(refreshItem)` when the item exists and clears `refreshAnimating`. Otherwise it sets the flag so the animation starts later. `stopRefreshAnimation` calls `MenuItemCompat.a(refreshItem)` and always clears the flag. From how they are used, `b` is probably expand-action-view and `a` collapse, but a reader cannot tell that from the names, and which letter does which is unclear. I am swapping them for the support library's named `expandActionView` and `collapseActionView`. I am not replacing the progress handling with something else, because the action-view expand and collapse is the mechanism the code already relies on.

The null checks and the pending-flag logic stay exactly as they are. The same calls appear in many sibling activities, so every one of them needs the same substitution. I still need to check that the compat library on the build path exposes these named static methods. A test should confirm the refresh spinner still shows when a load starts, including when the menu is created only after the start was requested, and clears when the load stops.